The quotation image preview screen is hard to maintain. Its code uses short, unclear names for the adapter, the image types, the empty-string helper and the image-loading options. Only the comments say what `a()` and `b()` on an image mean. The screen also still sits under the old capitalised `Modules` package segment, while the quotation screens around it are moving to the lowercase package and readable types.

Bring this screen in line with them so it reads clearly and keeps compiling alongside them. Nothing the user sees should change: the same images are filtered, the same one is shown first, and it loads the same way.

Today the screen reads an `IMAGES_API` extra as a list of `afh`. It walks the list and removes, in place, every entry whose `b()` is empty according to `aly.a`, stepping the index back so the shifted element is still checked. If an `IMAGES_LOCAL` extra is present and non-empty, it replaces that list. The entries are `afd` objects, and each one with a non-empty `b()` is wrapped as `new afh(null, null, path)`. `setupPreviewList` then builds a `tx` adapter with the activity as its callback, lays it out horizontally and calls `a(images.get(0))`. That callback loads `a()` through Glide when it is non-empty and `b()` otherwise, chaining `.a`, `.b` and `.f` with `empty_photo`.

The problem is readability and fit. The activity implements `tx.a`, and the comments are the only place that explain `a()` as the remote image and `b()` as the local path. The neighbouring `AddQuotationActivity` is moving to the lowercase `modules` package and to named types such as `QuotationImageLocal`, `QuotationItem` and `ui2.BaseActivity`. This screen shares that package, so it has to move with it.

I am keeping this a pure renaming with no logic change. Here is the mapping. `tx` becomes `SelectedImageAdapter`, and its callback `tx.a`/`a` becomes `OnImageSelectedListener`/`onImageSelected`. `afh` becomes `ImagesItem`, with `getImg` and `getLocalPath`. `afd` becomes `QuotationImageLocal`, with `getImagePath`. `aly.a` becomes `StringUtils.isEmptyOrNull`. The Glide chain becomes `placeholder`, `error` and `fitCenter`. I considered rewriting the removal loop with an iterator or `removeIf` while I am here, but the index step-back is correct. Reshaping it would mix a behaviour review into a rename, so the loop only gets new names. The comments are reworded to speak of the local path and `getImg()` rather than `a()` and `b()`.

The details to get exactly right are in the mapping itself. The casts from `getSerializableExtra` must match the class that callers actually put into the intent. If a caller still serialises a differently named type, the failure shows up as a `ClassCastException` at first access, not at compile time. For the local wrapping, I need to confirm that the third `ImagesItem` constructor argument is the one `getLocalPath` returns and that `getImg` stays null. Otherwise the selection callback would take the wrong branch for local images. The same care applies to `placeholder` versus `error`: swapping them would still compile but show the wrong image.

Beyond this file, every place that starts this activity or refers to it by its fully qualified name needs the new package. That probably includes the manifest entry and the quotation screens that launch it. The intent keys `IMAGES_API` and `IMAGES_LOCAL` stay exactly as they are, so callers only need their imports adjusted. `SelectedImageAdapter` must expose the listener interface under the name I implement, and I should check that no other class still implements the old callback.

A test should pin down the following:
- Several consecutive entries with empty local paths in `IMAGES_API` are all removed, not every other one.
- A non-empty `IMAGES_LOCAL` list replaces the API list and drops entries without a path.
- An empty `IMAGES_LOCAL` list leaves the API list untouched.
- The first remaining image is displayed on open.
- The selection callback prefers `getImg()` and falls back to the local path only when `getImg()` is empty.